In UiLayoutManager, the code that reads and writes layout JSON files calls Commons IO's FileUtils by its fully qualified name, org.apache.commons.io.FileUtils, at each call site. This makes those lines long and harder to read. It should use the short class name like the other types in the file, with no change in behavior.

Two methods in the class use Commons IO's FileUtils through its full package path. One builds a JSONObject from readFileToString on a File made from filePath. The other saves the result with writeStringToFile and jsonObject.toString(). Every other type here, such as JSONObject, Iterator and Map, comes in through an import. So the fully qualified calls stand out and make the lines longer. I'll add an import for org.apache.commons.io.FileUtils next to the other imports and shorten both calls to FileUtils.

The risk is a name clash. If this file already imports a different class named FileUtils, or uses android.os.FileUtils somewhere, the import would fail to compile or bind to the wrong class. I still need to check the rest of the file for that, and for any other fully qualified calls I may want to shorten the same way. Behavior should stay exactly the same, so no new test is needed. A successful compile and the existing load/save paths are enough.